The static-initializer helper in EncoderUtils has a long hex suffix in its name that makes it hard to read, search for and refer to. Give it a plain, readable name, and keep the measured class-initialization path working as it does now.

Today the static initializer of EncoderUtils checks DexBridge.isSDKEnabled("com.dorlebex"). When that returns true, it starts a StartTimeStats measurement, calls an empty static helper whose name ends in a long hex string, and then stops the measurement. The helper does nothing, so the suffix only makes the name unwieldy. Its purpose in the name is unclear, and nothing in the class needs it for uniqueness, because there is only one such helper here. I am renaming both the declaration and the single call site together and leaving the measurement key strings untouched, so the reported identifiers keep their current form.

Because the method is static and package-visible, other classes in the package, or reflection-based tooling, might refer to the old name. I still need to check for that, and those other files probably need matching updates. A test should load EncoderUtils while the SDK is enabled and confirm that class initialization completes. It should also confirm that the start and stop measure calls still pair up with the same key.